The help indexer breaks in several common situations. Run on its own with no BEA_HOME set, it fails instead of indexing. An indexer created by a caller behaves as if it were standalone rather than leaving the closing to that caller. Jar-packaged pages fail to open from a normal file URI, and they can have non-ASCII characters garbled. Indexing a single directory by path can leave document paths unset, and unreadable directories can crash the run. I want the indexer to run cleanly in all of these cases, so that help search results stay complete and correct.

`_standalone` is a static field initialised to true, and nothing ever assigns to it. `init` receives `isStandAlone`, but the value is dropped. So an indexer built through the constructor that passes false still behaves as standalone everywhere the flag is read. That probably means it does its own closing and lock handling behind the caller's back. I'll make the field per-instance and set it from `init`. Sharing it statically would make one caller's choice leak into every other instance. A stale comment on `_uriList` that really describes the old `_standalone` behaviour also goes.

`BeaHome` comes from `System.getProperty("BEA_HOME")`, which is null when the property isn't set. The "core" exclusion check then calls `BeaHome.length()` and throws. I'll default the property to the empty string. The same check also assumes every directory sits below BEA_HOME. For a path outside it, the fixed-offset `substring` either throws or tests the wrong part of the path. I'll skip the prefix only when the path actually starts with `BeaHome`, and otherwise search the whole path for "core". Nearby, `listFiles()` can return null for a directory that can't be read, so the loop bound needs a null guard. The same guard is going into `ProcessLinks`.

`indexJar` has two real bugs. It opens the jar with `new FileInputStream(jarURI.toString())`, which passes the "file:" scheme as part of the filename, so the open fails for ordinary file URIs. I'll use `getPath()` here and in the jar URL that gets built. It also decodes each `read` chunk into a `String` separately with the default charset. A multi-byte character that straddles a `BUF_SIZE` boundary is split and mangled. I could decode with a streaming reader, but keeping the raw bytes in a `ByteArrayOutputStream` and decoding once as UTF-8 is the smallest change. It keeps the per-entry reset that the existing comment relies on. I'll also wrap the loop in try/finally so the `JarInputStream` is closed even when indexing an entry throws.

The comment before the relative-path computation says `relativeStringURI` must already be set when the document path falls back. Today only `indexDirList` sets it, so the String-argument `indexDirectory` can run with a stale or null value. I'll have it normalise the URI and take the tail from the last slash before any trailing one, with the same intent as `indexDirList`. That comment gets updated to name both callers.

Other pieces belong with this work: the `HelpUtil.resolve` comparison against `resolved.toString()`, synchronising the index lock methods, disconnecting failed HTTP connections, and the `ProcessLinks` "core/index.html" check. `SearchHtml` should release its searcher in a finally block. Edge cases to keep in mind: a path shorter than BEA_HOME, a URI without a trailing slash (then `length()-2` still lands inside the string), and jar entries read across several buffers.

Tests should pin down four things. Running `IndexHtml`'s main in a child JVM with no BEA_HOME should index a small directory and report its count. A caller-constructed, non-standalone indexer should take `indexDirList` followed by the String `indexDirectory`, then close, and have both documents searchable with sensible relative URLs. That test should also confirm the caller has not lost control of closing. A stored jar entry should place a two-byte UTF-8 character exactly across the read boundary, and the test should check that the decoded text can be searched.